Every call site that fetches a listener from a scoped component has to cast the result to the type it just asked for. In SnoopPreviewVideoVoteDialog these casts are noisy and unchecked. Looking up a listener by its class should hand back that type directly, so callers read cleanly and the compiler catches type mismatches.

Right now the dialog checks that the component is a ScopedComponent and then calls provideListener twice. It passes getClass() as the scope key and a listener class for OnDismissListener and for VoteResultListener. Each result is cast by hand, so provideListener probably returns Object or an unbounded type today. The class token is already in the argument, so the cast repeats it. A wrong pairing would only fail at runtime with a ClassCastException.

I'd rather make provideListener generic on the requested class, something like taking a Class<T> and returning T. Then both assignments drop their casts and get compile-time checking. The alternative is a helper in this dialog that wraps the cast, but that fixes one call site and leaves every other caller of the interface casting too. So the change goes into the ScopedComponent interface and its implementations. Each one probably needs to return through the class token's cast, so a mismatch fails inside the provider. Other callers of provideListener need checking for redundant casts. A test should pin down that the right listener instance comes back for each requested type and that an unregistered type still yields whatever it does today, likely null.